In the seller's own store page, the ⋯ menu opens, but its rows do nothing when tapped. "分享" should open the share screen for the store. "更换店铺背景" should open the photo picker so the seller can change the store's background picture, at least when camera and storage permissions are already granted. Right now a seller has no working way to share their store or change its picture from that menu. We want both rows to work, and we want an automated check so the menu cannot quietly break again.

StoreMenuListener implements ThreeRowPopup.ThreeRowListener, and its onRowClick switches on R.id.tv_photo and R.id.tv_share. The popup most likely reports the id of the row container that was tapped, such as rl_first_row or rl_third_row, rather than the id of the text inside it. If so, neither case ever matches and the tap is silently ignored. I still need to confirm this in ThreeRowPopup. If it holds, the fix is to switch on rl_first_row for share and rl_third_row for the photo picker, which matches the order the rows appear in. I could instead make the popup pass the inner text view ids. But ThreeRowPopup is a shared component, and its other listeners probably already rely on the row ids, so I'll change the listener to fit the popup and leave the popup alone.

The photo branch has a wrinkle. It opens the picker only when requestPermissionsIfNeeded returns false. When a permission request is needed, nothing opens on that tap, and that path does not change here. So a test has to grant PermissionNames.CAMERA_STORAGE_PERMISSIONS before it taps, or it will see no activity start and fail for the wrong reason. The share branch builds an ImageModel from activity.storeInfo, so the store info must already be loaded before the menu is used.

The test logs in as the seller and opens StoreActivity for business "2001". It waits until "李记汽配" is visible, taps iv_more_store, and taps "分享". It then expects the next started activity to be BaseShareActivity. Next it grants the permissions and reopens the menu. It checks that "取消" is visible, to be sure the popup is really showing. Finally it taps "更换店铺背景" and expects HHSelectPhotoActivity to start.